The shared map abstractions are moving to a cleaner Kotlin-style API. Bounds should expose `southWest` and `northEast` as properties, and the common marker interface should no longer declare the mutating setters. The 2GIS marker must still compile and keep its setter behaviour.

Today `DgisMarker` implements `MapMarker` and overrides `setOpacity`, `setAnchor`, `setIcon`, `setPosition`, `setDirection` and `setZIndex`. Each one writes straight to the wrapped 2GIS `Marker`. Once the common marker interface stops declaring these mutators, every `override` modifier on them becomes a compile error. I could delete the methods outright. But code in the 2GIS layer probably still updates markers through the concrete `DgisMarker`, so I keep them as ordinary public functions and just drop `override`. Their bodies stay as they are. In particular, passing null to `setIcon` still clears the icon instead of keeping the old one.

Other work goes alongside this. The bounds classes turn their `getSouthWest`/`getNorthEast` overrides into `southWest`/`northEast` properties and update their internal uses. Any other marker implementation needs the same `override` removal. Callers that invoke these setters through a `MapMarker` reference still need a look, because they will need the concrete type. Tests should pin down that each setter still updates the underlying marker and that a null icon clears it.